When preparing Android dependencies, the check for a non-empty "res" folder in each extracted library opens a directory listing and never closes it. With many libraries this leaks file handles and can exhaust the descriptor limit. The check should release its handle.

For every extracted dependency in `out`, the code asks whether `out/res` is a directory and whether `Files.list(res).findAny()` finds any entry. If so, it adds the folder to `resDirs` and reads the package name from `AndroidManifest.xml`. `Files.list` returns a lazily populated `Stream` that holds an open directory handle until it is closed. Here it is never closed, so every library with a `res` folder leaves a handle open until garbage collection, if ever. On Windows this can also keep the directory locked.

I'll compute a boolean `hasRes` first. When `res` is a directory, I open the listing in a try-with-resources and ask it for any entry. Then I branch on `hasRes` as before. Keeping the `Files.isDirectory` guard outside the try means a missing folder still never opens a stream. Behavior otherwise stays the same: empty or missing `res` folders are skipped. `Stream` probably needs an import from `java.util.stream` if the file doesn't have one already. A test should check that empty, missing and populated `res` folders are handled as before.